This class no longer builds because the roll-forward log header's lock and unlock methods have been renamed, and it still calls the old names. Its backup start, backup end and roll-forward stream methods also need to carry the names their package callers now use. Backup behaviour must stay exactly as it is.

Today disableRollforwardBackup throws dbexcpException 25036 if a backup is running. Otherwise it takes the header latch through rfLogHeader.lockHeader(), calls setRollForwardInfo(4) and writeRollForwardInfo(), and releases the latch with unlockHeader() in a finally block. RFLogHeader now exposes those latch operations as b() and c(), and its own saveRecord already uses them, so the old calls here no longer resolve. I am switching to the new names and keeping the try/finally shape, so the latch is still released if writeRollForwardInfo throws.

The package-private methods get shorter names as well. beginBackup, which acquires the latch in mode 3 and sets backupRunning, becomes a(). endBackup, which clears the flag and releases the latch, becomes b(). openRollForwardStream(File) becomes a(File). Why these particular names were chosen is unclear to me. a() and a(File) have different signatures, so the overload is fine, and this class's b() is separate from RFLogHeader.b(). Callers in the package still need a look and an update. A test should check that 25036 is still raised while a backup is running, that the header latch is released after a write failure, and that a()/b() toggle backupRunning correctly.